HeaderItem stores its header spacing in properties named spanCount and offset. The names are misleading: spanCount holds a pixel padding, not a column count. Presenters such as GameGiftPresenter end up passing dp-converted paddings to a "span count". The fields should be named for what they hold, so callers set spacing without guessing.

In GameGiftPresenter, the "游戏活动" header calls setOffset with 15dp converted to pixels. The "游戏礼包" header calls both setSpanCount and setOffset with that same 15dp value. Nothing about a pixel amount fits the name spanCount. HeaderItem's own class comment says both values start at 0, and the setters only store whatever they are given. So renaming them to topPadding and sidePadding, along with their getters and setters, does not change behaviour. The numbers passed in stay exactly as they are. I would rather rename than add new fields beside the old ones, because keeping both would leave two names for the same value.

Every caller has to move together. That covers GameGiftPresenter, SoftRecyclePresenter (which sets offset through Kotlin property syntax), and StrategyQaPresenter. Whatever code reads getSpanCount or getOffset, probably the header holder, still needs a look so it reads the new getters. I'll tidy the StrategyItem count/index names in the same pass. A test should check that values set through setTopPadding and setSidePadding come back unchanged from the getters, and that both default to 0.